The modern accounts login screen no longer compiles after the shared auth pieces were reworked. `ModernAccountsChooser` and `AuthenticationTheme` now take renamed named parameters. The screen needs to build and behave as before, choosing the account product and theming with the SDK colors.

In `ModernAccountsLoginScreen` I build a `ModernAccountsChooser` by passing the login component as `modernAccountsComponent` and the accounts as `modernAccountsInfo`. I also wrap `Screen` in `AuthenticationTheme(permanentColor = ...)`. Those parameter names probably no longer exist on the reworked signatures, and the other call sites already follow the new API. `FederatedLoginScreen`, for example, now reads `sdkColors` as a property. The fix is to switch to the current names: `dependencyCreator` for the component, `modernAccounts` for the accounts value, and `theme` for the colors.

I could use positional arguments instead. I'd rather keep named ones, because they make clear which object plays which role and will fail loudly if the parameters are renamed. Nothing about behavior should change. `choose(loginType)` still injects the screen, and the archtics flag is still passed to `Screen`. A quick check, or a UI test, should confirm that a chooser result still injects the screen and that the theme still gets `component.sdkColors`. I'll also look for any other callers still using the old names.